When a user taps a book name in search to narrow the results, the new search runs with the wrong text instead of the query that is in effect. Any search still in progress can also finish late and mix stale results into the list. Tapping a book should show only fresh results for that book and the current search query.

In onClickBookName I store the tapped bookName, clear searchAdapter's list and update txtBookName. Then, if searchText is non-empty, I reset offset to 0 and start a new SearchTypingAsynTask. That condition checks searchText, but the task is built with currentText. So the query that runs can differ from the one the guard approved, and probably from what the user searched. I'll pass searchText so the check and the query agree, and I'll update the comment to match. The other problem is that an earlier searchTypingAsynTask may still be running when the list is cleared. Its late callback would add old-book results back in.

Before clearing, I'll cancel searchTypingAsynTask when it is non-null and its status is RUNNING. I'm not simply replacing the reference, because that would leave the old task alive. The status check needs an AsyncTask import. I should check that the callback skips results after cancel(true), probably through isCancelled or because onPostExecute doesn't run. A test should tap a book while a search is running and confirm that only results for the tapped book and searchText appear, starting at offset 0.